The recommended-tracks row still holds its "because you like ..." genre as the old genre item type, while the rest of the content layer, including recommendations and genre fetching, now hands out the unified content genre. The row should accept that genre directly, so recommendations keep compiling and showing their explanation.

RecommendedTracksViewHolder keeps a private recommendation field typed as GenreItem. It has a setRecommendation method whose doc says it must be called before bindTrack, so that the explanation text reflects the genre. Elsewhere, ContentConverter.getGenre now returns ContentGenre, and ContentManager.fetchGenre builds ContentGenre objects. A caller that passes one of those into setRecommendation would no longer match the parameter type. The album view holder is moving to ContentGenre as well, so both recommendation rows should agree on one type.

I want the smallest change: swap the import, the field type and the parameter type to ContentGenre, and leave the ordering contract with bindTrack as it is. I would rather not add an adapter that converts back to GenreItem, because that keeps two genre types alive. The explanation code probably reads only the genre's name, so I need to check that ContentGenre offers the same getter. I also need to look over the callers of setRecommendation. A test should bind a track after setting a ContentGenre and check that the explanation text contains the genre's name.